In a filter's rule list, each rule switch row shows the rule's name instead of the rule itself. Users can't tell which rule they are turning on or off. Each row should display the rule text. The adapter should also use the rule draft and status types from their current package.

Right now RuleSwitchAdapter binds each row by putting rule.name into tag_name_text. The row exists to let the user switch one rule on or off, so the label should be what the rule actually says, which is rule.rule. Showing the name is probably why rows look alike or are hard to identify. I change only that setText call. The switch and the not-supported text keep their current logic. I also point the imports at app.rules.RuleTagDraft and app.rules.RuleTagStatus, since the row holder that offers the delete context menu already imports the draft from app.rules. Leaving the old ruledata imports would mix two types for the same thing.

I should check that every other use of these types in this adapter still compiles against the app.rules versions. I also need to confirm that the rule field is never null for the rows being bound. A test should bind a row and assert that tag_name_text shows the rule's rule text and not its name.